The DingTalk share screen hands its work to a delegate whose interface is named `rt`, and which it obtains through a factory named `st` from the `unnamed` package. These names say nothing about what they do, which makes the share code hard to read and maintain. The delegate and its factory need descriptive names that live alongside the share code.

Right now DDShareActivity holds a field of type `rt`. In onCreate it fetches an `st` from `ps.b(st.class)`, calls `a(this)` on it, and then forwards onCreate, finish, onResp and onReq to whatever comes back. DDShareToastDelegate implements `rt`, and `ps` registers a lambda under `st.class`. None of these names explains its role. I'll move the delegate interface into the ddshare package as DDShareDelegate and add a DDShareDelegateFactory interface there with a `create(Activity)` method. I'm only renaming here rather than changing how services are looked up, because the `ps` registry is probably used elsewhere.

The rename touches the activity's field and lookup, the registration key in `ps`, and the toast delegate's `implements` clause. Anything else that still refers to `rt` or `st` needs a check. Because `ps` is keyed by class, the registration and the lookup must both use DDShareDelegateFactory.class. If they don't match, the lookup probably comes back empty. A test should start the activity and confirm that its delegate is a DDShareToastDelegate.